BoxReceiveViewModel, the view model for the box receive flow, pulls its RxJava helpers, response wrapper, binding commands and event bus from a set of small packages with unclear names (rx, functions, command, bus, and a response class called a_2). The rest of the app is moving to the shared mvvmhabit library and plain RxJava types for these. Until this class follows, the project carries parallel copies of the same helpers and the screen may stop building or stop receiving events. The candy query, both claim paths and the refresh-on-event behaviour should keep working exactly as they do now.

This view model makes three network calls through BoxApi: queryCandy, which shows a loading indicator and then branches on the server's flag, and two claimCandy paths, one fed from observable fields and one from a BoxResponse. Each chain composes a lifecycle binding and a scheduler transformer from RxTransformers, uses RxConsumer for doOnSubscribe, success and error callbacks, and receives the body as a_2<BoxResponse>, checking isSuccess and passing failures to ApiErrorUtils.getErrorMessage. In onStart it also subscribes to RefreshEvent4 on RxBus and calls refreshData. Binding commands come from a command package, and the bus from a bus package.

These helper packages duplicate what the mvvmhabit library already provides: RxUtils.bindToLifecycle and RxUtils.schedulersTransformer, BaseResponse, BindingAction and BindingCommand under binding.command, and RxBus and RxSubscriptions under bus. The consumer type is just io.reactivex.functions.Consumer. BoxListViewModel in the same package, RegisterViewModel and DrawViewModel are being moved to the same imports, so this class should match them rather than keep its own variants.

I am only swapping types and static calls, keeping the anonymous Consumer classes and the chain structure as they are. I could turn the callbacks into lambdas, as one call in BoxListViewModel does, but that would mix a style change into a dependency change and make it harder to check that the behaviour is unchanged. The imports from accountKey, api, lastRefreshTime2 and sizeDisplayA are not part of this move, and I am leaving them alone.

There are a few points I need to confirm. First, RxTransformers.ioToMain becomes RxUtils.schedulersTransformer. I need to check that the library version also subscribes on an IO scheduler and observes on the main thread; otherwise showLoading and the toasts could run off the UI thread. Second, BaseResponse must expose isSuccess and getData with the same meaning as a_2, and ApiErrorUtils.getErrorMessage must accept a BaseResponse. If it is still typed against the old wrapper, it has to change too. Third, Consumer.accept in io.reactivex declares throws Exception, but overrides without a throws clause still compile, so the existing method bodies can stay. Fourth, the RefreshEvent4 subscription only works if whoever posts that event uses the same RxBus.getDefault() instance. Any poster still on the old bus class would silently stop reaching this screen, so I have to search for every place that posts it. The same applies to CandyChangeEvent.

The first claimCandy path has an empty doOnSubscribe and relies on queryCandy having already dismissed loading, as its comment says. I am not changing that ordering here. Other view models that share these old packages are being migrated at the same time, so once no references remain, the duplicate helper classes can probably be removed, though that needs a project-wide search first.

For verification, the module has to compile with none of the old rx, functions, command or bus imports left in this file. On a device or in a view model test with a stubbed BoxApi, queryCandy should show and then dismiss loading. A successful claim should show the ClaimSuccessToast string and refresh. A failed response should show the mapped error message. A thrown error should dismiss loading without crashing. Posting RefreshEvent4 through the library RxBus while the screen is started should trigger refreshData.